The add-to-cart option adapter overrides base-adapter methods called n, o and p, calls holder methods a and c, and passes a bare 0 to the superclass constructor. These names are unclear, and they no longer match the adapter library the project builds against, so the class falls out of step with the other list adapters that are being moved to the library's readable callbacks. It should bind and create rows through the library's named methods, with typed parameters. Rows must look and behave exactly as they do now: outline colour, picture visibility, option name, and the click-refresh payload.

Today AddCartTopAdapter extends BaseQuickAdapter<PropertyDimensionTwoData, QuickViewHolder>. Its constructor calls super(0). It overrides n to bind a row, o to bind with payloads, and p to create a holder, and n and o take loosely typed RecyclerView.ViewHolder and Object parameters. The binding sets the stroke colour of add_cart_property_top_cv to colorPrimary when item.getCheck() is true and to colorEEE otherwise. It hides add_cart_property_top_img when the picture is null or empty, and otherwise loads it with the default loading placeholder. It writes getSpecificationNameOne() into add_cart_property_top_tv. The payload path calls super first, then for each "refresh_click" payload it touches only the stroke colour, so the picture is not reloaded.

I need the overrides to line up with the base class's named callbacks: onBindViewHolder with three arguments, onBindViewHolder with four including the payload list, onCreateViewHolder, plus getView and setText on the holder and the no-argument base constructor. The other adapters, AddCartAdapter, SearchProductAdapter, HomeProductAdapter and PropertyImageAdapter, are switching the same way. One class left on n/o/p would either stop compiling or stop being called, so it has to move in the same step. I could add thin wrappers that forward from the short names to the new ones, but that keeps the unclear names around, so I'll rename the overrides outright.

Most of this is mechanical, but a few details need care. onCreateViewHolder takes its arguments in the order Context, ViewGroup, int, whereas p took ViewGroup, int, Context. The signature has to be reordered, not just renamed, or the @Override won't match. The two binding methods become overloads of one name that differ only in arity. The payload version must call super.onBindViewHolder with the list, or the base class's default dispatch to the full bind is lost. I'm typing the parameters as QuickViewHolder and PropertyDimensionTwoData now. The existing local casts become redundant, but they're harmless, and I'll leave them so the body stays as it is. I also need to confirm that the no-argument super() sets up the same empty initial data as super(0) did, since the owner fills the list later.

The behaviour must not shift. A null item still leaves the recycled view untouched in both bind paths. The null-or-empty picture check stays exactly as it is. The click refresh still only recolours the card. getView must return the same view type the old a did, so the MaterialCardView and ImageView assignments still compile without casts. setText must accept the same CharSequence argument that c did.

A test should bind a checked item and an unchecked item and assert the two stroke colours. It should bind items with a null picture, an empty picture and a real one and check whether the image is gone. It should check that the option name text is set. It should confirm that a bind with a "refresh_click" payload updates the outline without reloading the image, and that onCreateViewHolder returns a holder built from item_layout_add_cart_top.